Many fragments decide whether to show the network-error retry layout by comparing the failure code against the literal string "20000", and each screen repeats it. Screens should rely on one shared definition of the network-error code, so they stay consistent and a change to the code cannot miss a screen.

In SyncDataMessageFragment, when a request fails, the handler shows the message in a toast. It then switches syncDataMessageAdapter to AdapterLayoutType.NetworkError only when code equals "20000". The same hardcoded string sits in TostoreServiceHomeFragment, ShoppingCartFragment, RegistrationHomeFragment, HvHomeCommonConditionFragment, DoorServiceHomeFragment, several search and list fragments and FollowDoctorFragment. Nothing ties these copies together, so one typo or a backend change to the code would quietly break the retry layout on some screens and not others.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper, next to LogHelper, and import it in each fragment. I'd rather use a named constant than a per-module helper or an enum, because the callers already compare strings with == and in when branches. It must stay a String equal to "20000" so behaviour doesn't change. Other failures still only toast. I also need to check that other places using "20000" get moved too. A test should confirm that the constant equals "20000" and that a failure with that code still selects NetworkError.